Selecting a tournament in the tournaments list still depends on the old shared screen-request helper and on the view model's general sync use case. The selection flow should use the tournament list's own navigation request and sync through the prizes use case, so the feature stands on its own.

Today `selectTournament` wraps `syncUseCase.sync(tournamentId)` in `runCatching`. Only in `onSuccess` does it map `state.value.tournaments` to mark the chosen one. It also imports `NavigationRequest` from `app.screen`. The tournament list's pieces are moving into `app.tournament4`, which now provides its own `NavigationRequest` that builds a `FragmentScreen`. The navigation file already switches its import, so this file must switch too, or it would mix two helpers of the same name. I would rather change the import than keep the old package alive just for this file.

For the sync, the call should go through `getPrizesUseCase.sync`, probably because that is the dependency the list view model is meant to own here. I still need to check that `getPrizesUseCase` exists on `TournamentsListViewModel` and that its `sync` takes a `Tournament`. The `Router.sync` extension takes a `Screen`, so it does not fit this call. Whether `syncUseCase` is still used anywhere else also needs a look.

A test should check two things: that selecting a tournament calls `getPrizesUseCase.sync` with that tournament, and that the state marks it selected only when the call succeeds.